The edit widgets pick their behaviour from a bare integer "type" passed by callers: 4, 5 and 6 for the range editor, 1 to 3 for the convertible editor, and other small numbers for the plain hinted editor. The same number means different things per widget (6 is a dive number in one and a single-line title in another), and length limits like 80, 500, 40 and 1000 sit inline at call sites. Readers and callers have to memorise these codes, and passing the wrong one fails silently. I want every type and length limit to be self-describing, with no change in behaviour.

Right now rangeEdit branches on edittype with literal comparisons. In assignRanges, 4 loads pressure units and ranges, 5 loads distance units and depth ranges, and 6 clears the unit and sets a 1-based range with the "between 1 and 30000" hint. The input-type setup treats 4 and 6 as integer-only and lets everything else take a decimal point. The comments then repeat the numbers ("types 4 and 5", "type 4 in bar") to explain them. hintedConvertibleEdit does the same with 1, 2 and 3 for distance, temperature and weight, and hintedEdit callers pass 0, 2, 3, 6 and 7 plus raw maximum lengths. That is where the confusion comes from. The integer codes are scoped per widget and collide across widgets, so a call like rangeEdit(..., 6, ...) next to hintedEdit(..., 6, ..., 80) looks the same at a glance and means something unrelated.

I plan to add shared named constants for each edit type and each length bound, then use them in every comparison and every call site. This is better than adding an enum to each widget. The constructors already take an Int and many call sites pass it positionally, so constants can go in without touching signatures or the stored edittype. The constants need distinct names per meaning (pressure, depth, dive number, text, multiline text, the no-emoji variants, distance, temperature, weight, int) even where the underlying numbers coincide. Their values have to stay exactly the old literals, or assignRanges and the input-type branch will quietly pick a different path. The dive-number constant ends up spelled EDIT_TYPE_DIVEMUMBER. The spelling is odd, but it must match wherever it is defined and used.

The rest follows from that. The comments in rangeEdit should describe pressure, depth and dive numbers instead of numbers. The callers in logDiveActivity and addSiteActivity switch to the constants, and the same goes for the minimum length checks in addSiteActivity, which are currently applied to the URL-encoded name and description. hintedEdit's own comparisons probably need the same treatment, and I still need to check the file holding the constants and any other callers. Behaviour should not move at all. Pressure fields still accept whole numbers only, depth still accepts decimals, and the bounds in checkValue stay inclusive, with empty text treated as out of range.

A test should lock in that mapping. A pressure rangeEdit should get plain numeric input and a tappable unit, and with the first unit 300 should pass and 301 fail. A depth field should allow decimals and show a unit. A dive-number field should have an empty unit, integer input and a lower bound of 1. For the convertible editor, distance, temperature and weight should show meters, celsius and kg by default and switch units through assignUnitIdx.